BasicRadioService has small code-quality blemishes. A temporary variable exists only to be returned on the next line, and the OkHttp interceptor builds a request builder whose result is discarded. This is dead and noisy code that obscures intent and may draw lint warnings. Clean these up without changing behaviour.

The substation lookup uses the active substation's substationId, falling back to 0. If that id is greater than zero, it searches data.streams with firstOrNull for a matching substationId, stores the result in a local called station, and immediately returns it. I can return the firstOrNull expression directly. The comment about zero, the > 0 guard and the null fallback all stay, so lookups give the same result in every case, including when no stream matches.

In the OkHttp client, the interceptor's intercept method first calls chain.request().newBuilder() and throws the result away. It then builds the real requestBuilder that adds the Accept header. Because newBuilder returns a fresh builder, that first call has no effect on the request. I'll drop it along with its trailing blank line. Requests should still carry the same headers as before. Existing tests on stream selection and header injection should pass unchanged.